The dispatch handler test compares the checkout URL against one exact full address, host included. That breaks whenever the base address changes, even though what matters is the checkout path and its query parameters. The test should check only those parts.

Today the test feeds `DispatchHandler` a 200 response carrying build "b7" and traffic_env "beta". It then asserts that `checkout.f` equals one literal string with scheme and host fixed. The handler's real job here is to build the path and append platform, version, library, build and traffic_env. The host probably comes from configuration that can legitimately differ, so the equality ties the test to something it isn't meant to cover.

I'll switch to asserting that `checkout.f` ends with the "/checkout/public?..." path and its full query string. The leading slash keeps a path-segment boundary, and the parameter order stays pinned. I could parse the URL and compare parameters one by one. That ignores order but adds noise for little gain, since the handler appends them in a fixed sequence. The trade-off is that the host is no longer checked at all, which is the intent. `assertTrue` needs to be imported in this test class, which I still need to confirm. The later polling loop that waits for `checkout.files` stays as it is.